The app-wide navigator can open the home screen from anywhere, but it has no way to show a web page with a given title. Callers outside an activity, such as services or notification handlers, need a single call that opens a URL in the app's titled web screen.

AppNavigator currently has a static entry point that takes the Application from LoginManager and starts HomeActivity with a tab, a refresh extra and new-task plus clear-top flags. A titled web screen now exists, ZenvetiaWebActivity, and its newIntent(context, url, title) puts the url and title as extras. So I add openUrl(url, title) next to the home method and follow the same pattern: take the application context and start that intent. Because the context is an Application and not an Activity, FLAG_ACTIVITY_NEW_TASK is required. Clear-top makes no sense for a page stacked on whatever is already open, so I leave it out.

I use newIntent and not createIntent, because createIntent drops the title to an empty string. A null title or URL is passed through as is. It probably needs a look at whether callers can pass null. A test should start the navigator and check, with Robolectric, that the next started activity is ZenvetiaWebActivity with the url and title extras and the new-task flag.